On the mobile cash bill record screen, if a "load more" request fails, the page counter stays advanced anyway. The next pull-up then asks for the page after the one that failed, so a page of records is silently skipped. A failed load-more should leave the counter so the user can retry the same page.

Right now `onLoadMore` increments `mIntPage` before calling `getBillRecord(MODE.UP)`, and nothing ever undoes it. The comment there even records that a failed or empty UP load does not move the page back. So when the network call errors out, or the result comes back as a failure, the next scroll requests the page after the one that never loaded. I keep the pre-increment, since the request is built from the current page. Then I decrement on each failure path, but only for `MODE.UP`. A DOWN refresh manages the page itself and shows the empty layout instead.

There are three failure branches to cover. The first is `onError`. The second is the branch that calls `handleApiException`, where UP currently does nothing special. The third is the branch that shows the "获取数据失败" toast. An empty but successful UP load really is the end of the data, so I leave the counter as it is there and update the comment to say so. A test should show that a failed load-more followed by a retry requests the same page number as before.